In the database navigator, a queue table under Schema > Queue Table > Queue Tables > owner cannot be expanded to show its queues. Each queue table should list the queues that belong to it, and selecting a queue should open that queue's property sheet. Three related paths also need to work and stay covered. Queue Administration should show the Advanced Queues page. Edit on a row of the Queue Tables grid should open that queue table's sheet without errors. A database link whose name has a domain, such as REMOTE.WORLD, should open its sheet with the username and host filled in.

The objects source builds one SQL query per object type in its constructor. For queue tables (type 26) it selects queue_table from sys.dba_queue_tables for one owner. getBinds always returns just the schema, and its comment says every query has exactly one placeholder. The type table has a row for 26, QUEUE TABLE, and a row for 28, ARRAY TYPE, but nothing at 27. Because no queue type exists, a queue table node has no child kind to expand into, and there is no class to open when a user picks a queue.

The fix starts with a type: I register 27 as QUEUE, with oracle.sysman.vto.vtos.VtosQueue as its client object and no menu factory. The objects source then needs a case 27 whose query selects name from sys.dba_queues filtered by owner and queue_table. That is the first query here with two placeholders, so getBinds must return the schema and m_parent when m_typeID is 27, and its comment has to stop claiming there is only one placeholder. For the node itself I reuse the generic VthOneObjectProxy with type 27, inside a VttsSchemaChildNode. I avoid a dedicated proxy like the one database links use (VttsOneDBLinkProxy) because a queue needs no special selection or menu behaviour, and the generic proxy already knows how to build a Vto object from a type, an ID and a session.

The edge cases are narrow. A queue table with no queues should expand to an empty list, and the ORDER BY keeps the children stable. The queue query must bind the queue table from m_parent, not the schema twice. Otherwise it either matches nothing or matches the wrong rows. How m_parent gets set for this source still needs a look, because the tree has to build the source with the queue table's name as its parent.

The database link case worries me for a different reason. A link name like REMOTE.WORLD contains a dot. If any code splits an object ID on its first dot to separate owner from name, it would read this link as owner REMOTE and name WORLD, and the sheet would load nothing or report an error. I want a test that builds the sheet the way Edit does, from the tree item's selection info. The test fixture needs a sys.dba_db_links row for SCOTT.REMOTE.WORLD with user ADAMS and host remote_tns, plus a matching sys.dba_objects row of type DATABASE LINK.

For the tests I add a small Sheet subclass of VtoPropertySheet. It records showError messages in a vector so errors that would otherwise pop up as alerts can be checked. Its constructor builds the client object the way Edit does, through VthOneObjectProxy.newVtoObject, using the selection's Vto type, ID and target session and a VboDBServerFat. Selecting a queue also needs the DB_OBJECT_FACTORY_RSC resource set on the client runtime first.

The tests should pin down five things. The ORDERS_QT queue table lists ORDERS_Q, and selecting it makes the detail object a VtosQueue. Selecting Queue Administration shows the tree's HTML panel. Selecting row 0 of the SCOTT Queue Tables grid and building a sheet from it gives no errors, and its first page's field texts start with "ORDERS_QT,". The REMOTE.WORLD link's sheet gives no errors, and its first page contains "ADAMS,********,remote_tns,". The existing check that Queue Tables > SCOTT lists ORDERS_QT stays in place above the new assertions.